Every factory method in the SweetAlertDialogInfo helper class builds its dialog in a local variable called `newTest`. The name looks left over from experimentation and says nothing about what the variable holds. Anyone reading or extending these helpers has to stop and confirm that it really is the dialog being returned. I'd like the local variable in each of these methods to have a plain, descriptive name that makes the code read naturally. Behaviour must stay exactly the same: the same dialog types, texts, listeners and non-cancelable setting, and the same public method signatures.

SweetAlertDialogInfo is a small set of static factories. errorMessage, successMessage and basicMessage each construct a SweetAlertDialog, set content text (and, for the first two, the title "Info" and the error or success type), call setCancelable(false), and return it. The three longer overloads take an alert type and either one confirm listener or a pair of cancel and confirm listeners. They chain setContentText, setTitleText, setConfirmText and sometimes setCancelText, then attach the listeners, mark the dialog non-cancelable, and return it. In all six, the local holding the dialog is named `newTest`.

Nothing here is broken at runtime. The problem is readability. `newTest` suggests a test fixture or a throwaway trial, but it is the product of each method and the value callers get back. Its meaning is unclear, and because every method repeats it, it spreads the confusion across the whole class. A reviewer looking at a new helper added in the same style would probably copy it too.

I'll rename it to `dialog` in every method. The type is already SweetAlertDialog, so a short noun describing the role is enough. Something longer, like `alertDialog` or `sweetAlertDialog`, would only repeat the type. Another option the code hints at is dropping the local entirely and returning the builder chain, since several setters already chain. I'm not doing that. setCancelable comes from the Android Dialog base class and probably returns void, so it can't end a chain, and I'm not certain what setConfirmClickListener and setCancelClickListener return. Restructuring to remove the variable would also change more than the naming concern calls for. A pure rename keeps each method's statement order identical.

Since the variable is local to each method, the rename can't affect callers. Method names, parameters, return types and the order of setter calls all stay as they are, including the use of R.string.ok and R.string.v_not for button labels in the overloads that use them. I need to catch every occurrence inside each method, including the declaration on the multi-line chained initialisers and the return statements, so no stale reference breaks compilation. None of these methods has a parameter or field already named `dialog`, so there is no shadowing to worry about.

No other files need to change, because nothing outside the method bodies can refer to these locals. The Javadoc comments above the methods might mention the variable name. I'll glance at them, but from what I can see they describe the methods' purpose rather than the local.

Testing is mostly a compile check. If I want a regression guard anyway, an instrumented or Robolectric test could call each factory with a context and confirm that the returned dialog is non-cancelable, has the expected alert type, and carries the given content text, plus the title and button texts where set. The point is to confirm that the rename changed nothing observable.